The top-level currency formatting helper used from Java and data-binding only takes a Double. Callers holding an Int, Long or Float have to convert the value first. It should format any numeric amount as currency directly, with the same output as today.

Today `toCurrencyAmount(amount: Double)`, exposed under the JVM name `toCurrencyAmountOf`, just forwards to the `Double.toCurrencyAmount()` extension. It sits beside sibling bridges like `toAmount` and `toDouble`. Because it is typed to Double, any Kotlin caller that has an integer or other number either fails to compile or needs a `toDouble()` call. Factory code elsewhere is being reworked with renamed field parameters, and some values now reach the formatter in types other than Double. I think widening the bridge is cleaner than scattering `toDouble()` calls.

Changing the parameter to `Number` and calling `amount.toDouble().toCurrencyAmount()` keeps the JVM name stable, so existing references still resolve. Double callers behave exactly as before. Large Long values may lose precision through `toDouble`, which is probably fine for display amounts. A test should check that Int, Long and Double inputs of equal value give identical formatted strings.